When no pictogram is selected on the page, the editor's pictogram button opens a panel of icons, but tapping an icon does nothing. Picking an icon there should place it on the page as a new pictogram, centred, so the panel is useful for adding pictograms as well as restyling them.

Today StickerEditFragment.onMetadataUpdate returns at once unless current() is a ColorSticker. A pick from PictogramIconFragment with nothing selected is therefore dropped. I keep the existing path for a selected ColorSticker, which swaps its drawable. In every other case I build a new ColorSticker from the resolved drawable and add it through stickerView.addSticker. It gets the next stickerCounter and is centred using the view's width and height minus the sticker's size. The guard now checks that stickerView is non-null instead of checking the sticker type. The undo push, hasChanges and the refresh stay shared by both paths, so adding a pictogram can be undone the same way as a swap. An unknown icon name still resolves to id 0 and does nothing.

In EditorStickerResultTest, after the panel opens with its 6 items, I click row 1, because row 0 is a placeholder. Then I idle the main looper and assert that the page's sticker count becomes 3 and that the sticker at index 2 is a ColorSticker. I also extend the class comment to say the pictogram panel's icon lands on the page.